The Robolectric-based unit tests are unreliable when run together in one JVM. UserUtilTest can fail depending on which tests ran before it. The whole unit test suite should pass reliably in any order, so that failures point at real bugs rather than test interference.

UserUtilTest runs under RobolectricTestRunner and gets its context through ApplicationProvider.getApplicationContext() in setUp and again when it re-inits UserUtil after saving user info. ResultFlowTest is a plain JUnit test, but it exercises coroutines. The coroutine scheduler probably loads android-all's Build outside the Robolectric sandbox and leaves it broken for Robolectric tests that run later in the same JVM. So the real fix is in ResultFlowTest: run it under RobolectricTestRunner with @Config(application = Application::class), with a short comment saying why. That keeps Build inside the sandbox. Making UserUtilTest defensive alone would not stop the leak.

In UserUtilTest I also drop the androidx.test ApplicationProvider dependency. I use RuntimeEnvironment.getApplication() instead, Robolectric's own accessor for the same Application. That leaves one less layer between the test and the sandbox. The test logic stays the same: save the info, re-init, then assert login and remember-me. The check that matters is running the full suite with ResultFlowTest ordered before UserUtilTest.